When a Facebook login succeeds, fails, or the user logs out, the game is notified before the SDK's login state reflects the outcome. Because the notification can run on the game thread right away, the game may read a stale login state, for example "not logged in" just after a successful login. The login state must always be correct by the time the game hears about any of these events.

In FacebookHelper, the success handler fills in sUserid, sToken and sPlatformUserId, then calls HeitaoSdkManager.resultCallback with LOGIN_IN_SUCESS, and only afterwards sets sLoginState to true. loginFailed and initFacebookLogout follow the same order: the callback first, then sLoginState = false. The GooglePlusHelper comment says resultCallback queues the native call on the GL thread. Once it is queued, that thread can run it before this thread reaches the next line, so a handler that checks the login state can see the old value. The user fields are safe because they are set before the call. Only the flag is late.

The fix is to set sLoginState before resultCallback in all three paths, so the state is written before the notification goes out. I prefer this to having the game wait or poll, because it is a local reordering with no new mechanism. GooglePlusHelper's logout, success and failure paths have the same ordering and need the same change, including its comment, which should also mention the login state. A test should check that when LOGIN_IN_SUCESS, LOGIN_IN_FAIL or LOGIN_OUT_SUCESS arrives, sLoginState already holds the matching value.